The champic screen's tests only cover handlers that behave. Two failure paths in event dispatch are untested. The first is a click handler that throws a runtime error. The user should get an alert with the error's title and message and an "End Application" button, and pressing that button should close the screen. The second is an event registered for a component name that is not bound to any component. A click there must not reach a handler that is bound to that name later, and the screen must be left as it was. Both behaviours should be pinned down so a regression shows up.

The existing tests in ChampicTest start the screen through Robolectric, press buttons, and check what follows, such as which activity starts next. Every handler they reach comes from the screen's own code and returns normally. Nothing exercises what the runtime does when a handler fails, or what happens when a delegated event arrives for a name that has no component behind it. Both paths run through the form environment and EventDispatcher, so I want them tested from the outside, by clicking as a user would, and not by calling dispatch internals.

For the throwing handler, I replace the Button3$Click binding using addToFormEnvironment with a Kawa Procedure whose applyN throws a YailRuntimeError with message "No picture here" and title "Missing Picture". Clicking Button3 should then raise an AlertDialog. ShadowAlertDialog.getLatestDialog gives me that dialog, and I check three things: the title, the message, and that the neutral button reads "End Application". Then I click that button and idle the main looper so the posted work runs. The screen should now report isFinishing. Substituting a procedure is simpler than building a screen that really fails. It still goes through the real dispatch path, because the lookup uses the same symbol the runtime would use.

For the unbound name, I register "Ghost"/"Click" for delegation before any symbol "Ghost" exists, then click Button2. My guess is that the runtime drops the registration once it finds the name unbound. To check that, I then bind "Ghost" to Button2, bind a Ghost$Click procedure that records its arguments, and click again. The recording list must stay empty. As a side check, Image2.Picture() stays "pic2.jpg", since Button2's own handler presumably sets that picture. The exact reason it stays the same still needs a look in the screen code.

These are new tests only, with no change to production code. They need extra imports: the dialog, looper, Kawa and shadow classes, plus ArrayList and List. misc.string$To$Symbol is how I turn the names into symbols.